The exit poster misbehaves when it is shown more than once or handled before its first show. Each new show leaves the old empty overlay attached to the Activity, so hidden layers pile up in the content view. Calling close before any show crashes. If the exit app list gets shorter between shows, the saved rotation position can point past its end. Repeated shows should leave exactly one overlay, and close should be harmless at any time.

Right now, show() with EXIT_OPEN on handles an existing parentView by emptying it, setting it to GONE and nulling the field. It is never detached from its parent, though, so every back press that shows the poster leaves one more dead child in the Activity's content view. close() calls parentView.removeAllViews() unconditionally, and parentView is only created by init() during a show, so close() before the first show throws a NullPointerException. init() reloads exitAppList from RAppService.getExitApps, but curIndex is shared between instances and survives the reload. If the new list is shorter, curIndex can be at or past its size, and indexing the list would fail.

In show() I'll detach the old parentView from its ViewGroup parent before dropping it. Only hiding it leaves the child count growing. close() gets a null guard. In init(), if curIndex >= exitAppList.size(), I reset it to 0 so rotation starts over on the new data. An empty list would still leave curIndex at 0, so that case probably needs a separate look. The banner, popup and notification posters have the same reload and close problems and need matching fixes. The test should pin down that calling close() before any show doesn't throw, that the content child count stays the same across repeated shows, and that a shortened list starts from its first app.